The cached HTTP facade's background task is hard to read and maintain. The variable holding every request outcome is named as if it were only an error description, even when it carries a successful or cached response. The status routing to redirect and client-error callbacks compares against bare numbers, and the connection check keeps a pointless temporary. The sync facade has similar problems with raw -1001/-1002 codes and an SDK level number. I want these read in terms of their meaning, with behaviour and callback routing unchanged, so future fixes are easier to get right.

Right now `doInBackground` in the cached facade declares `HttpData descricaoErro` and uses it for everything. It holds the online response from `handleResponse`, the offline cached hit (relabelled to `HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION` when the status is `SC_OK` or `HTTP_OK_CACHED_CONTENT_WITH_CONNECTION`), and the offline miss (a fresh `HttpData` with `HTTP_CONECTION_OUT`). It then gets `requestedUrl` stamped on and is returned. "Error description" is simply the wrong word for that. Anyone reading the offline branch could think a successful cache hit is treated as a failure. I'm renaming it to `httpData`, which matches how the sync facade already names its result.

In `onPostExecute`, the routing for an `HttpResponseStatusListener` uses literal 300, 400 and 500. I'll express the bounds with `HttpStatus.SC_MULTIPLE_CHOICES`, `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`, since `HttpStatus` is already used in this file for `SC_OK`. The comparisons keep their exact shape: greater-or-equal on the lower bound and strict less-than on the upper. So 3xx still goes to `onRedirect`, 4xx to `onClientError`, and the catch-all else still receives 5xx and the negative custom codes. I could instead write a small helper such as an is-redirect predicate. But two named constants on each existing comparison keep the change minimal and easy to check against the old numbers.

The static connection check assigns `isConnected` and immediately returns it. I'll return the expression directly. The null guard on `getActiveNetworkInfo()` and the use of `isConnectedOrConnecting()` stay as they are, so a connecting network still counts as connected.

This also reaches the sync facade, which hard-codes -1001 and -1002 for the offline codes and compares the SDK version against 21. The custom codes already exist as `AsyncHttpFacade.HTTP_CONECTION_OUT` and `HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION`. Referencing those means both facades obviously produce the same values that callers compare against. That file needs the import. `Build.VERSION_CODES.LOLLIPOP` replaces 21, matching the comment beside it. Its own misnamed locals (`mFileInputStream`, and a parameter `mCacheContents` that shadows a field) get plain names, and its temporaries before return go away. I'm deliberately not renaming the misspelled `HTTP_CONECTION_OUT`. Callers reference it by that name, and renaming it belongs in a separate change.

On edge cases, none of the control flow moves. Where the offline branch relabels `HTTP_OK_CACHED_CONTENT_WITH_CONNECTION` in the cached facade, that condition is carried over verbatim. The path where an online `IOException` skips the `requestedUrl` assignment and the method returns null is also unchanged. That is existing behaviour that deserves its own look rather than being bundled into a rename. I'll also double-check that the `HttpStatus` constants equal the literals they replace, so the 3xx/4xx boundaries land identically.

Tests should pin the behaviour as it is before and after. Listener routing should be checked at 300, 399, 400, 499 and 500, plus a negative code reaching the else branch. Offline with a cached 200 should yield `HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION`. Offline with a cache miss should yield `HTTP_CONECTION_OUT` with no data. A null active network should make the connection check return false. The sync facade should return the same numeric codes it did before.